On the login screen, if a network request fails during the login flow, the user gets no feedback and the screen seems stuck. The failure should show the app's standard network error alert. The fragment should also reliably receive the events it listens for.

Near the end of this flow the fragment issues a request, and its success callback finishes the activity. It passes no onError handler, so a failed call is probably dropped silently and the user is left on the login screen with nothing to go on. The rest of the app already has AlertsUtils.networkError() for this, so I pass onError = { AlertsUtils.networkError() } and keep the existing success lambda as it is. That gives the same wording as other screens, and I don't need a custom message here.

The fragment probably has EventBus subscriber methods, but I can't confirm it registers with EventBus anywhere. In onViewCreated I register it, guarded by isRegistered(this), because the view can be recreated while the fragment instance lives on, and registering twice throws. I still need to check for a matching unregister, probably in onDestroyView or onDestroy, and add one if it is missing so the instance doesn't leak. A test should force the request to fail and assert that the network error alert appears. It should also recreate the view and check that registration doesn't throw.